When an endpoint has SSL turned off, the client replaces the JVM-wide default HTTPS hostname verifier with one that accepts the endpoint's host and its CDN host without any check. This quietly changes behaviour for every HTTPS connection in the process. The platform's normal hostname verification should apply to all hosts, including these two.

Today, when `endpoint.isSslEnabled()` is false, `setSslSettings` takes the host of `getBaseUrl()`, and the host of `getCdnEndPointUrl()` via `hostOf`. It then installs an anonymous `HostnameVerifier` as the process default. That verifier returns true outright for either host, case-insensitively, and hands every other name to `PLATFORM_HOSTNAME_VERIFIER`. Because `HttpsURLConnection.setDefaultHostnameVerifier` is static, the override outlives this template and affects unrelated connections. I could narrow the match list or scope the verifier to individual connections. But the requirement is that these hosts get ordinary checking, so the simplest correct form is to set `PLATFORM_HOSTNAME_VERIFIER` itself as the default. That also resets any earlier override.

With the anonymous class and `hostOf` gone, the `SSLSession` import is no longer used and goes too. `HostnameVerifier` is probably still needed for the type of `PLATFORM_HOSTNAME_VERIFIER`. `URI` and `URISyntaxException` were used by `hostOf`, so I need to check whether anything else in the file still imports them. The SSL-enabled path leaves the default alone, as before. A test should confirm two things after the call with SSL disabled: the default verifier is exactly `PLATFORM_HOSTNAME_VERIFIER`, and a certificate whose name does not match the endpoint host is no longer accepted.